The geolocation permission check in MainChromeClient compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The check should state its intent clearly while behaving exactly as before.

When a page asks for geolocation, MainChromeClient checks whether the activity holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is held, it invokes the callback with origin, true, false and returns. The comparison uses the literal 0 and needs a comment to explain it. I'll compare against PackageManager.PERMISSION_GRANTED instead. That makes the code explain itself, so the comment goes away. It also needs an import of android.content.pm.PackageManager.

PERMISSION_GRANTED is 0, so behaviour is unchanged: the OR of the two checks and the early return stay the same. I could pull the check into a helper, but one readable condition is enough here. The permission strings stay as string literals, since this is only about the result comparison. Other files are not changing, but they probably use similar literal comparisons worth looking at. A test should confirm that the callback is still granted when only coarse permission is held, and when only fine is held.